The file list adapter exposes its filtered and full lists as untyped ArrayLists, so Kotlin code reading them sees plain objects. It cannot read a file's selected flag, name or path without casting. The adapter also needs to build against the new locations of its view-holder and view-finder helpers.

Right now `filteredFiles` and `allFiles` in `FileListAdapter` are raw `ArrayList`s. The document move and copy helpers loop over `filteredFiles` and read `item.selected`, and they match entries in `allFiles` by `path` and `name`. With raw lists those elements come through as untyped objects, so every caller would need an unchecked cast. I'd rather declare both fields as `ArrayList<GalleryPhotoVideo>` once than scatter casts at each use site. Generics are erased, so runtime behaviour does not change.

Typing the fields means anything that assigns or fills these lists must hand over `GalleryPhotoVideo` items. I still need to check `setAllFiles`, the filter's result publishing and any other writers. `ItemViewHolder` and `ViewFinder` now come from the `recycler` and `views` packages, while `RecyclerAdapter` keeps its `p4` import. A test should confirm the adapter compiles and that filtering fills `filteredFiles` from `allFiles`. It should also confirm that `getItemCount` reports zero until that happens.